RsaSigner accepts and stores only the crypto.dsa.KeyParameter type for its private key. The key parser, the signature verifier and the SSL digest now produce or expect the app.security.crypto.KeyPair type. Client CertificateVerify signing needs to pass a KeyPair straight into RsaSigner. RsaSigner should accept a KeyPair, keep it as its key, and reject any other key type with the same error as today.

Today setKey in RsaSigner checks with ValueConverter.isInstanceOfType that the DsaKeyBase is a KeyParameter, throws ArgumentException("Specfied key is not an RSA key") otherwise, and coerces it into the privateKey field. Around it, the rest of the RSA path is moving to KeyPair. RsaKeyParser.parsePrivateKey returns a KeyPair, RsaSignatureVerifier holds a KeyPair, and SslPrfDigest.hmacMd5Sha1 takes one. A new CertificateVerifyMessage builds an RsaSigner from a KeyPair. Once the parser hands back KeyPair objects, the old KeyParameter check would reject those keys, so signing would fail.

I'll switch the import, the field type, the instance check and the coerce target to KeyPair, and update the comment to match. The error message and the order of check then coerce stay the same. The sign path that uses privateKey probably needs a look, to confirm it still compiles against KeyPair. A test should show that a KeyPair from parsePrivateKey is accepted and signs with "MD5SHA1". It should also show that a key of another DsaKeyBase type still throws ArgumentException.